The report screen's view binding, like the other fragments' bindings, calls single-letter helpers and listener classes under a `butterknife.a` package. It also implements `Unbinder` through a method named `a()`. Those names are unclear and probably don't match the ButterKnife library the project builds against. The binding should use ButterKnife's real lookup helpers, click listener and `unbind()` contract, so it compiles and the fragment can release its views.

Today `ReportFragment_ViewBinding` resolves `rtReportContent` and `tvWordNumber` through `b.a(...)`, looks up `sb_submit` the same way, and attaches an anonymous `a` whose `a(View)` forwards to `onViewClicked()`. The `Unbinder` implementation is also `a()`. None of these names say what they do, and ButterKnife's `Unbinder` probably declares `unbind()`, not `a()`. The class therefore likely neither compiles nor gets called when the fragment tears down.

I'll map each call onto the intended API. Typed field lookups become `Utils.findRequiredViewAsType`. The plain submit lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder method becomes `unbind()`. I'm keeping the error-message strings and the once-only unbind guard, which throws `IllegalStateException("Bindings already cleared.")`, exactly as they are. A lighter option would be a local shim that keeps the short names, but that hides what each call does. The sibling bindings need the same treatment: `MallServiceDetail`, `MallServiceFragment` and `FindThePasswordFragment`, where `b.b` becomes `Utils.castView`. Other bindings across the project probably need it as well and still need a look.

A test should pin down three things. A second `unbind()` throws. A click on `sb_submit` reaches `onViewClicked`. A missing required view fails with the field name in the message.